The callback dispatcher works, but it is hard to read and review. Its HTTP backend path compares and returns bare status numbers. The content-commit path tests a bare flag bit and sets a bare source value. Some branches cast to types the values already have. One branch reads a shared "init marker" metrics object that it never uses, and that object is being dropped from the metrics class. I want the same behaviour expressed with the platform's own named values, with no dead reads or needless casts, so the code says what it means and still compiles.

Today the transport path maps connection failures to `BackendResponse(500, …)` and encoding or IO failures to `BackendResponse(400, …)`. It treats 302, 301 and 307 as redirects that read `Location`, and anything other than 200 as a plain failure with no wait time. The content-commit path checks `(flags and 1)` on N_MR1 and later before requesting read permission. It then builds a clip with source `2`, through `ContentInfoWrapper` on S and later or through `ContentInfoBuilderCompat` below S. Each of these numbers has a platform name, and a reader has to know them by heart to follow the logic.

The change is purely about naming, so every replacement has to carry exactly the same value. `HttpURLConnection.HTTP_INTERNAL_ERROR` is 500, `HTTP_BAD_REQUEST` is 400, `HTTP_MOVED_TEMP` is 302, `HTTP_MOVED_PERM` is 301 and `HTTP_OK` is 200. `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is 1 and `ContentInfo.SOURCE_INPUT_METHOD` is 2. I will leave 307 as a literal, because `HttpURLConnection` has no constant for it and inventing one would be worse than the number. The comments that spoke of "flag bit 1" and "source 2" should now describe the grant-read flag and the input-method source. I need to confirm that `HttpURLConnection` is already imported here, since the code is probably already working with the connection, and add imports for `ContentInfo` and `InputConnection`.

The one subtle case is `ContentInfo`, which only exists from S onward. Here I use its constant on the pre-S compat branch too. A primitive static final from a Java class should be inlined at compile time, so nothing should touch the class at runtime on older devices. I still want lint's NewApi check to stay quiet about it. If it does not, the fallback is a local named constant, but I would rather use the platform name.

The casts are a separate cleanup. In branch 24, `metricsStore` is cast to `SqlEventStore`. In branch 25-ish, `initializer.eventStore` is cast the same way before `inTransaction`. Those casts are only redundant if the properties are already declared as `SqlEventStore`, which I believe they are but will check, because dropping a needed cast would break the `getDatabase()` and `inTransaction` calls. In branch 22 the local `initMarker` is read and then ignored. The metrics class is losing its companion `initMarker`, so that read has to go or the file will not compile. Nothing else in this file should depend on it, but a project-wide search for other users is needed.

Other files in the same sweep do the same kind of work. They swap SDK literals for `VERSION_CODES` names and drop unused locals, so I will keep the style consistent: platform constants where they exist, and literals only where no name exists.

Behaviour must not move, so tests should pin down the mapping itself. A `ConnectException` or `UnknownHostException` should yield status 500 with no redirect URL. An `EncodingException` or other `IOException` should yield 400. Responses of 301, 302 and 307 should return the `Location` URL. A non-200 status should come back with zero wait. On the commit side, a test should check that the read-permission request happens only when the grant flag is set on N_MR1 and later, and that the built content carries the input-method source on both sides of the S boundary.